The listener classes name their callback parameters charsequence, i, j, k, motionevent, speecherror and similar. These names say nothing about what each argument means, so the callbacks are hard to read and easy to misread. Give them names that describe each argument. Behaviour should stay exactly as it is.

In RegisterTextWatcher, beforeTextChanged and onTextChanged take (charsequence, i, j, k). beforeTextChanged does nothing. onTextChanged makes imageView visible when charsequence.length() > 0 and hides it otherwise. With the parameters called i, j, k, nobody can tell which is the start offset and which is the count. The meaning also differs between the two methods: the third and fourth arguments are count/after in the before callback and before/count in the on callback. I'll follow TextWatcher's own naming: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way each name matches the interface documentation. Inside onTextChanged, the one reference to the text becomes s.length().

This is only a rename, so no logic changes. The other listeners get the same treatment, for example motionevent becomes event and speecherror becomes error. Java does not tie parameter names to overriding, so callers and interface matching stay the same. The only check needed is that every use in each body is renamed, which the compiler enforces. No new test is needed. Any existing test that text input toggles the image's visibility should still pass.